Several Robolectric tests that open the main screen with a signed-in user and a toy all repeat the same setup. Each one installs domain verification, grants the Bluetooth connect and scan permissions, switches the shadow adapter on, starts the online user, and loads the same list of Koin modules by hand. This includes the OTA success dialog test. The copies drift apart, and the setup hides what each test is about. I want these tests to share one common way of turning Bluetooth on and reaching the main screen. Each test should name only the extra modules it needs, such as the profile and dialog modules.

Today `theUpdatedToyIsReportedOnTheHubInTheSuccessDialog` builds its world by hand. It calls `DomainVerificationService.install()` and grants `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` on the application from `RuntimeEnvironment`. It enables the adapter it gets through `BluetoothManager`. Then it calls `OnlineUserWithToy.start(backend.server)` and loads useCaseModule, sessionModule, mainModule, receiverModule, profileModule and dialogModule. The OTA popup test and the toy OTA update fragment test contain nearly the same block, and the detection test has its own variant. Every new main-screen test copies it again, and a change to the base setup has to be made in each copy.

I am moving the Bluetooth part into a `PairedToy.bluetoothOn()` call. The OTA popup test uses its result as the adapter, so it probably returns that adapter. The program start becomes `OnlineUserWithToy.startMainScreen(server, vararg extra modules)`. This keeps the fixed base modules and the domain verification install in one place. Putting the helper on `PairedToy` fits, because that is where the Bluetooth test helpers such as `waitFor` already live. Passing the extra modules as arguments beats a builder, since most callers add only profileModule and maybe dialogModule. DetectionTest still calls `loadModules` with sessionModule after `startMainScreen(backend.server)`. I still need to check that this works once the base set probably includes sessionModule.

In this test class, the `context` field, the Manifest and BluetoothManager imports, and the now unused module imports all go away. The test body after setup stays the same: it reads the single toy from `ToyRepository` and builds `MainActivity`. What the test pins down is unchanged: the hub shows the updated toy in the success dialog. If it keeps passing, the shared setup grants the permissions and loads the modules that this test needs.